The folder list tab is hard to read and maintain. It talks to the list adapter, the event bus, the fragment manager and fragment transactions through short, unclear names. It even fills the adapter's internal type pool by hand, keeping three parallel lists aligned. I want the tab written against the public APIs of the libraries it already depends on, matching the neighbouring tab and file-list code: MultiType, AndroidX fragments and RecyclerView, and greenrobot EventBus. Behaviour must stay the same, so future fixes can be made with confidence instead of by guessing what each opaque call does.

Right now `showContent` builds an `f_2` adapter and calls `adapter.a(StorageInfo.class)`. It then wraps a single `FolderItemBinder` in a `b` linker wrapper and pushes class, binder and linker into the three lists of the pool `g_2`, one entry each, so the lists stay index-aligned. All of that amounts to "every StorageInfo is drawn by FolderItemBinder". MultiType's `register(StorageInfo.class, binder)` states exactly that and keeps the pool consistent itself. Setting the items is the same story: the code assigns `adapter.c = rootFolders` directly, where `setItems(rootFolders)` says what is meant.

The RecyclerView setup has the same shape. `recyclerView.a(...)` with a `FolderItemSpacing` is adding an item decoration. Before building the layout manager the code calls `q()` and throws the result away, then passes `1, false` to `LinearLayoutManager`. I read that as a vertical, non-reversed list whose context came from `q()`. So I'll pass `q()` as the context together with `LinearLayoutManager.VERTICAL` and `false`. This keeps the orientation the code already asks for and stops discarding the context call.

For fragments, `fragmentManager` is typed as `d.m.a.i_2` and filled from `p()`. `TabFragmentBase.onBackPressed` is being moved to `getChildFragmentManager()` for its own `p()` call, so the folder list should use the same manager. Otherwise the container it pushes into and the stack that back-press trims would come apart. The opening code casts to `j_2` and constructs `d.m.a.a` by hand. It then calls `b(...)` when `rootPath` is empty, `a(...)` otherwise, and `b()` at the end. I'm treating those as replace, add and commit, going by the "keep top level fragment" comment and the matching remove/commit in the base class. `beginTransaction()` removes the cast and the hand-built transaction. The `a(Bundle)` override only forwards to super, and it becomes `onActivityCreated`.

For EventBus, `c_2.b()` is the default instance. `G()` calls `c(this)` and `H()` calls `b(this)`, which I'm taking as unregister and register. The subscriber annotation `m.a.a.i_2` becomes `@Subscribe`, and `ThreadMode.MAIN` stays as it is. `FileListFragment`, `PostEvent` and `ReceiverChooseFragment` are switching to `EventBus.getDefault()` at the same time. That matters, because registration and posting have to reach the same bus, or events like `EmptyFlagC` won't arrive. Other callers of `c_2.b()` still need a look before this is safe to land.

I'm not renaming the lifecycle overrides that are still short names here: `b(Bundle)`, `G()`, `H()`, `w()`, `q()` and `fragment.g(args)`. They override or call into base classes. Renaming them in this file alone could quietly stop them overriding anything, so that belongs in a separate pass across the hierarchy. The imports of `i.a.a.*` and `m.a.a.c_2` go away, and MultiType, AndroidX fragment and EventBus imports come in. Nothing else in the file should refer to those old names.

A test should pin down four things. The adapter resolves a `StorageInfo` item to `FolderItemBinder`, and its items are the built `rootFolders`, including the external SD card entry when it is present. Opening a folder replaces the container's content when `rootPath` is empty and adds on top otherwise, so the top-level fragment survives and back-press can pop the added one. The fragment is registered on the default EventBus after `H()` and unregistered after `G()`. Finally, the list lays out vertically with the spacing decoration attached.